Several screens (the category screen, both calendars, the Persian date picker and settings) decide where to return based on which screen opened them. When one of them is opened without naming a caller, pressing back should simply close it and open nothing else. Each screen's normal work should still go on: for example, picking a day still opens the hours.

For SetCategoryActivity, the existing test only covers the case where a caller is named: back starts RecordedList and the screen finishes. I expect the back handling reads a caller extra from the intent and chooses the next screen from it. When the extra is missing, it probably falls back to a default value that still maps to some screen, or it behaves in some other undefined way. I need to check what that default resolves to. The caller should decide where to go back to, so a missing caller should mean "no destination". Defaulting to the list screen would be wrong, because it invents a destination for a screen that was never asked to return anywhere.

I'll make the same change in every screen that routes this way. For Setting, both the done menu and back need it. For the picker, the missing caller must only affect back; picking a day still has to open HourActivity. An intent that carries an id but names no caller also counts as no caller. The test builds SetCategoryActivity with no extras, sends a back key event, and asserts that no activity was started and that the screen is finishing.